The static maps on StartActivity are named mapOne through mapSix. Anyone reading AlertTask or the alert fragment code has to trace each one back to its contents. Give each map a name that says what it holds, starting with the alerts map, so the code is readable and less error-prone.

AlertTask clears StartActivity.mapThree when the alert fetch succeeds. It fills the map with JSON objects keyed by tagId, then resets alertStatus to 0 if the map ends up empty. The name mapThree gives no hint of this. The contents show what each map really holds: mapThree holds alerts, mapTwo holds ContactEntry notifications, mapOne holds friends, mapFour and mapFive hold public and private tags, and mapSix maps names to friend ids. I am renaming the fields at their declaration in StartActivity rather than adding comments or wrapper accessors. A rename is purely mechanical and changes no behaviour.

Because the fields are public statics, every reference has to change together or the build breaks. That covers AlertTask, AlertRefreshHandler, AlertTagDeleteTask, ReadAlertTask, AlertsFragment and GCMIntentService, plus the tests. The tests in AlertsFragmentTest and AlertManagerTest should keep asserting the same sizes and contents under the new names. That shows nothing changed except the identifiers.